Several test classes each keep their own copy of the gestures that drive a RefreshListView: pulling the list down to refresh it and scrolling to the end to load the next page. The copies have drifted apart. Some scroll back first and some don't, the drag distances and touch entry points differ, and one class builds its own 404 file server inline. The tests should share one consistent way of performing these user actions, so that a fix to a gesture reaches every test.

In MainJiaTest, pullDown scrolls the list back to its top in steps of its height, settling after each step. It then dispatches down, move and up events, with the move going from y 10 to y 400. scrollToEnd scrolls down the same way, casts the list to RefreshListView and calls onScrollStateChanged with SCROLL_STATE_IDLE. Other tests carry their own variants. XmskTest scrolls by half a height without settling and calls onTouchEvent with a drag to 1000. JiqiTest skips scrolling entirely. GonggaoTest inlines the touch sequence and a throwaway HttpServer that answers 404. Each copy reflects what happened to work for that test, not one agreed model of the gesture.

I am moving pullDown and scrollToEnd into JobTestBase as protected methods, and I am dropping the private copies here along with the imports only they needed: AbsListView and RefreshListView. The shared pullDown drags to 1000 rather than 400, so a drag that is too short for the header's threshold can no longer leave a refresh untriggered. The shared scrollToEnd takes an AbsListView and casts it to OnScrollListener, so the base class need not depend on RefreshListView. The cost is that a list that isn't a listener now fails with a ClassCastException, which is acceptable in a test. The 404 server becomes notFoundServer alongside the gesture helpers.

Both loops are capped at 20 steps, so a list that never reaches its edge still ends. MainJiaTest's remaining tests call pullDown and scrollToEnd by the same names, so they should keep compiling. I still need to check that each moved test asserts the same page symbol and row count with the longer drag.